When a SoundCloud song's stream can't be resolved (for example its track returns 404), the karaoke queue silently drops it on its turn and moves to the next song. Someone watching the TV gets no sign of what happened. On the second display they should see a brief message saying the SoundCloud song couldn't be played, with the song's title, while the next song starts.

The portrait touch-screen test for a failing SoundCloud song already checks that the song is dropped on its turn and that the next one (10003.mid) plays, leaving one item in the PlaylistManager. It says nothing about what the user sees. The TV-side PlayerHud Presentation builds lyrics, message, pause and ticker views, but it has no toast view, so the existing error toast has nothing to appear in on the second display. I'm giving the HUD its own toast: a translucent FrameLayout with a label, centered, hidden by default. It reuses the viewMainToast and txtMainToast ids so the code that shows the toast can find it in the HUD the same way it finds it on the main screen. I'm also creating a ConnectionCache over the HUD root in the same setup step, which probably needs a look to confirm it picks up these ids.

For the test, the default setup has no second display, so the HUD would never appear. I'm tearing down the controller, adding a 1920×1080 display with ShadowDisplayManager, and rebuilding the activity before searching. After the skip, the test should check two things on screen.mainView: the toast is VISIBLE, and its text is the play_soundcloud_error string followed by a space and "[SoundCloud] Day Mix". That fixes the exact message format as well as where the toast appears.